IconConnectActivity's members have new names, so ScanActionRunnable no longer builds against it. It still uses the old toggle, layout, static flag and scan method. The runnable should use the current names, and each action case should behave exactly as it does today.

Today the runnable switches on an action code. In case 0 it clicks the auto-select toggle once, hides its layout and disables the toggle so the user can't switch it back. In case 1 it reads the activity's static Boolean into an unused local and then starts a device scan. Any other code calls onBackPressed. The activity now exposes these as firstToggle, contentLayout, reconnecting and requestDevices. The old references are the only problem, so I'm repointing each one and leaving the logic alone. I'm not reworking the switch or dropping the unused local here.

The click listener that handles the same toggle also moves to firstToggle and contentLayout. The row it recolours white used to be autoSelectRow and is now contentLayout too. So in case 0, hiding contentLayout probably hides the same view the listener styles, and I want to check that the hidden view matches the old autoSelectLayout. A test should cover three things. Case 0 leaves the toggle clicked once, disabled and its container gone. Case 1 calls requestDevices. Other codes still go back.